On a fresh start, the viewer test only checks that the first model catalog entry is the bundled 4.glb with its local URL. A stray extra entry after it would go unnoticed. The test should require that the bundled model is the only catalog entry.

The test starts a fresh MainActivity and reads pageConfig(). It takes getJSONObject(0) from "modelCatalog" and compares its id and url as a pair against "4.glb" and MainActivity.localWebUrl("models/4.glb"). It never looks at the catalog's length. So if a fresh start also listed a leftover, downloaded or tampered model after the bundled one, the test would still pass. That weakens the test's claim that tampered models are left out and the bundled model is what a fresh start serves.

I check the full list of ids instead of the first one. The test should compare the catalog's ids with listOf("4.glb"), which pins both the content and the count. For that I use a helper on the page config that returns the catalog ids, and I still need to confirm it exists in this test file. The URL check stays on entry 0, since the id check already guarantees that entry is the only one. The byte comparison between the asset and the copied WebRuntime file stays as it is. No production code needs to change.